The settings screen for an account saves its values through a method named getStatusBarHeight. That name has nothing to do with what the method does. It copies the signature, the quoted-text option, the body font size and the attachment save path out of the preference widgets and commits them. Local names such as settting, settingsD and just are just as unclear, and the result handler checks a bare 1 for the path picker. Please give all of these names that say what they are, so the save flow is easy to follow. Behaviour must stay exactly the same.

This screen edits a shared preferences file through its widgets. A final, package-private method then copies those values into the account and the global settings. It is called from onPause, from onKeyDown on the back key, from SaveClickListener before finish, and from SignatureChangeListener after it sets the signature text. The method is named getStatusBarHeight. Each caller reads as though it queries a UI dimension and throws the answer away. The SaveClickListener comment even describes it that way ("discards the result"). That is the core problem. Anyone reading the lifecycle code cannot tell that settings are persisted there.

I am renaming it to saveSettings, which matches what the body does. Everything else stays as it is: the final modifier, package visibility and void return are unchanged, so the two listener classes can keep calling it the same way. Both of them need their call sites updated in the same change, or the build breaks. The class-level Javadoc mentions the method by name, so it needs updating too. I will also fix the SaveClickListener comment, since there is no result to discard.

Inside the method, the FontSizes local is called settingsD. In onCreate the same object is called settting. Both become fontSizes, because that is the type and the only thing they hold. The SharedPreferences obtained from the account store is called just; I will call it sharedPreferences. I will leave the editor names jEditor and sEditor alone. They are short-lived and used right away, so the churn is not worth it. In onCreate, the signtrueSring temporary exists only to be passed to setText, so I can inline account.getSignature() directly.

In onActivityResult, the switch tests case 1, and a comment explains that 1 is CHOOSE_PATH. The class probably already has a CHOOSE_PATH constant for the request it launches. I still need to check that it exists, is a compile-time int constant usable as a case label, and has the value 1. If so, using the name lets me drop the explanatory sentence from the comment and keeps the launch site and the handler tied together. If the constant does not hold 1, the swap would change behaviour, so that check comes first.

None of this should change what is saved or when. The order inside the method stays the same: signature, quoted-text flag, font size parsed with Integer.parseInt from "txt_size", commit of the font sizes, attachment path, then K9.save and commit. The existing parseInt caveat stays valid, and so does its comment. Pressing back still saves twice, once in onKeyDown and again in onPause. That is wasteful, but it is the current contract, and this refactor is not the place to change it.

For verification, compiling the project is the main check that every caller was renamed, so a project-wide search for the old name should find nothing. A test should confirm that pausing the activity persists the edited signature, the quoted-text flag and the font size into the account and K9 settings. It should also confirm that a signature change and a save click do the same. Finally, it should deliver an OK result with a URI to onActivityResult under the path-picker request code, and confirm that a non-OK result or null data leaves the previous path in place.